The freight request list on an order comes up broken. When a row of the recycle_freight_list_item layout is inflated, the binding mapper hands back nothing, so the row cannot show its item, status and amount, nor its cancel and edit actions. Freight rows should bind and render like the purchase rows beside them.

In DataBinderMapperImpl, the switch case 315 already checks that the tag is "layout/recycle_freight_list_item_0". On a match it returns null, and only a wrong tag throws the IllegalArgumentException. So any adapter that inflates this layout through DataBindingUtil gets no binding object. It probably fails as soon as it calls setBean or reads tvCancel and tvEdit. The real need is a concrete implementation of the freight item binding, and the mapper has to return it.

I'm writing RecycleFreightListItemBindingImpl in the same style as the other impls. It takes the root LinearLayout and three TextViews for item, status and amount, plus tvCancel and tvEdit. It binds an ScmFreightListBean through variable id 6. Cancel shows only while the freight is audited, and edit shows for every status except cancelled. The mapper case then constructs this class with component and view, and I add the import. I'm not loosening the tag check, so a bad tag still throws. A test should inflate the layout, confirm a non-null binding of this type comes back, and set a bean for each status to check the visibility of cancel and edit.